The test harness looks up the page's "AndroidBridge" JavaScript interface with the same inline expression in several places, both in the shared harness and in launch code that extends it. I want one shared way to get the bridge object, so the lookup lives in one place and every caller gets the same object.

Right now Harness repeats shadowOf(web).getJavascriptInterface("AndroidBridge") in call(), which invokes a method and then idles the main thread. It repeats it again in tracks(), which submits getTracks to a single-thread executor and idles until the future is done. Launch, a subclass, spells out the same lookup to grab the bridge before it starts a thread that invokes "play". That is three copies of the same string-keyed lookup. If the interface name or the lookup ever changes, each copy has to change with it. I add a package-private bridge() accessor on Harness next to video() and vlcView(), and route call(), tracks() and Launch through it.

I keep it as a method rather than caching the object in a field. The interface is registered on the web view, and looking it up each time keeps the current behaviour. tracks() runs the lookup on the executor thread, the same as today. Launch still captures the object once into a local for its callback, so its behaviour doesn't change either. Other subclasses that repeat the lookup are probably worth switching too. I don't need a new test. The existing harness-driven tests that use call() and tracks() should pass unchanged, which shows the lookup behaves as before.